The IR remote screens, including this one, extend a base class named `c.j.a.h_2`, and it is unclear what that class is. Their lifecycle overrides are single letters: `X()` for resume and `a(...)` for building the view. They reach the context and the host activity through `r()` and `l()`. That makes them hard to read and maintain, and it ties them to a base type nobody can explain. These screens should be ordinary AndroidX fragments using the standard lifecycle and context methods. Each remote must still inflate its layout, detect IR support, send codes and log button-click analytics exactly as it does now.

Today `IrRemoteFragment10` extends `c.j.a.h_2` and overrides `X()`, which only calls `super.X()`, and `a(LayoutInflater, ViewGroup, Bundle)`. That second method inflates `R.layout.view_flipper`, wires the flipper and its fade animations, and reads `hasIrSupport` from the package manager. It then picks a send path: `initConsumerIr()` on API 19 and up, or `initLegacyIr()` when the "irda" service exists below 19. Two accessors supply what it needs. `r()` feeds `FirebaseAnalytics.getInstance` and the animation loading. `l()` is used for the package manager, `getSystemService`, and `getLocalClassName()` in the analytics bundle. By how they are used, `r()` behaves like a context getter and `l()` like an activity getter, but their meaning is unclear from the names.

What I want is for the class to sit on `androidx.fragment.app.Fragment` and use the names the fragment framework calls itself: `onCreateView` and `onResume`. `X()` and `a()` become those overrides with unchanged bodies. Every `r()` becomes `getContext()` and every `l()` becomes `getActivity()`. I keep that split on purpose: what needed a context keeps a context, and what needed the activity keeps the activity. I reference the base class by its fully qualified name, so no import changes in this file. I still need to check that the AndroidX fragment dependency is actually on the build path.

I could switch to `requireContext()` and `requireActivity()`, which fail with a clearer message when detached. That changes behavior in the detached case, though, and this change is meant to be a rename of the base type and callbacks. So I keep the nullable getters with the same call shape as today. `onCreateView` runs while the fragment is attached, so both getters are non-null there. `initConsumerIr` and `initLegacyIr` are reached from that same flow. The analytics call in the click path runs on a view click, which is delivered while the fragment's view is live.

There are edge cases to watch. `hasIrSupport` is a boxed `Boolean`, so it still has to be assigned in `onCreateView` before any send path unboxes it. The field comment names `a()` as the place this happens, and I'll reword it to say `onCreateView`. The ordering comment about listeners being attached before the patterns array is filled still holds, since no click arrives before the method returns. Below API 19, `hasIrSupport` is still overwritten by whether `writeIrMethod` was found. AndroidX checks that `onResume` calls through to super, and the override does, so that requirement is met.

The same conversion applies to the sibling remotes: `RemoteFragment27`, `RemoteControlFragment60`, `IrRemoteFragment4` and others. Each has the same `X()`/`a()` pair and the same `r()`/`l()` calls, and they should all move together. Otherwise some screens would keep the old base while the containers hosting them probably expect AndroidX fragments. I also need to check whatever code hosts these fragments, such as an adapter or fragment manager, to confirm it works with AndroidX types.

A test should cover the following:
- Hosting the fragment in an activity inflates the view-flipper layout.
- `hasIrSupport` ends up non-null after `onCreateView`.
- A click on a remote button does not throw on unboxing.
- The flipper button still advances the flipper.
- On API 19 and above, `consumerIrManager` is obtained.
- The click counter triggers the "join_group" analytics event with an `item_id` built from the activity's local class name plus "_RC".